The address view model builds its three request chains (address list, region lookup by zip code, change address) with RxJava operator and helper types under short, unclear names such as j_2, q_2, g_2, f_2, Functions.b_2, Functions.c and a c_2 scheduler type. Nobody can tell what each stage does without digging into the library, and these names probably don't line up with the RxJava 3 library the project builds against. I want these chains written with RxJava's own type names so they read clearly and build cleanly. Loading, error and result behaviour must stay exactly as it is.

Each of the three loaders does the same thing. It takes an HttpObservable from the AddressApi service and calls subscribeOn and observeOn on it. The address list and zip code paths observe on MainScheduler.get(). The change-address path observes on the io scheduler as well, which is why it uses postValue. The result is wrapped by hand in three operator classes known here only as j_2, q_2 and g_2, with Functions.c typed as Functions.b_2 passed as a no-op action. The variable holding the loading pipeline is typed f_2, and the io scheduler local is typed io.reactivex.rxjava3.internal.schedulers.c_2. None of these names says what the stage does.

From the constructor shapes I can map each one. j_2 takes a source and a function, so it is ObservableMap. g_2 takes a source, a consumer run on subscribe and an Action, so it is ObservableDoOnLifecycle, with the empty action as the dispose hook. q_2 takes a source and a second function, and the call sites line up with ObservableOnErrorNext. f_2 is simply what doOnNext hands back, so it can be typed as Observable. Functions.c becomes Functions.EMPTY_ACTION, typed as Action, and the scheduler local becomes io.reactivex.rxjava3.core.Scheduler. I'll keep the explicit operator construction rather than rewriting the chains as fluent map, onErrorResumeNext and doOnSubscribe calls. That rewrite would read nicer, but it also moves the requireNonNull check and could quietly change the order of stages. That order matters, because the doFinally comment relies on the handler firing exactly once per load. A pure type rename keeps every stage, argument and call in place.

Before I commit to this mapping I need to confirm one thing. The helper classes passed into these constructors (AddressListMapper, ListResultMapper, ListErrorHandler, ZipCodeMapper, ZipCodeFilter, ZipCodeErrorHandler, ChangeAddressMapper, ChangeAddressFilter, ChangeAddressErrorHandler) must implement the interfaces those RxJava types expect. Several are named like filters or error handlers but sit in the resume-next and on-subscribe slots. The names are only labels, and the behaviour depends on what they implement, so I'll check them rather than trust the names. I also need to check that AppSchedulers.ioScheduler is declared as a Scheduler, so the local can take that type.

The imports follow from this. I'll add Observable, Action, ObservableDoOnLifecycle, ObservableMap and ObservableOnErrorNext, and drop the four short-named operator imports. Disposable, Functions, ObservableDoFinally and ObservableObserveOn stay. The generics stay raw as they are now, so I'm not adding new type-inference problems. The withLoading variable used to be typed f_2, and once it is Observable the doFinally that follows should still resolve.

The same renaming is needed in other places that build chains like this, including the meeting place, personal page and shopping cart screens. Leftover short names there probably mean those screens need another look too. The shopping cart chain, for example, still calls short-named methods such as c, a and b on the lifecycle observable, and I'd handle those separately rather than guess at them here.

Since this is meant to change no behaviour, tests should pin the existing behaviour down. Loading the address list should switch the loading state on at subscribe and off exactly once, whether the request succeeds, errors or is disposed. The zip code lookup should deliver its region result on the main scheduler and clear loading in doFinally. The change-address result should still be posted from the io thread through postValue. The error path through each resume-next stage should still reach the observer as it does today.